The specification diff treats every key under a path item as an operation. When a path's summary, description, parameters or servers change, the report lists them as added or removed operations, which is noise and can misreport compatibility. Only real HTTP methods, plus AsyncAPI publish and subscribe, should count as operations.

In partsOf, level 1 builds the "operation" part from findAndExpand with no path, so it takes every child of the path item and wraps each in SwElement. For OpenAPI that pulls in summary, description, parameters and servers next to get and put. A change from summary a to summary b, or an added parameters array, then looks like operation churn. The fix is to keep only children whose key is an HTTP method, or publish or subscribe for AsyncAPI channels.

The method set already exists as HTTP_METHODS in the resolve providers code, where it is private. I'll make it internal and import it rather than copy the list, so both places stay in step. publish and subscribe I add here, not to the shared set, since the resolver probably relies on that set meaning HTTP verbs only.

A test should diff a path whose summary changes and which gains description, parameters, servers and a put. It should expect only "operation `put`: created" under an endpoint marked BACKWARD_COMPATIBLE.